Creating a new chapter from the catalogue screen and creating one from the writing screen should give the same result, but today they don't. Each screen builds the chapter its own way. A chapter made from the catalogue leaves several fields unset that the writing screen fills in, such as the sync time, content, text, status and qGuoId, and it gets its id a different way. Both entry points should produce identically formed chapters, so later sync and display treat them the same.

In CataloguesActivity, the new-chapter handler builds a ChapterBean inline. It reads queryChapterTitle for the book, adds one to get the number, takes an id from ObjectId.id(), and sets the name, sn, phone, user, the two times, word count and bookId. It then wraps the bean in a CatalogItem for openChapter. LiteratureWriteActivity has a private buildNewChapter that does the same job more completely. It uses ObjectId().toHexString() and explicitly sets syncUpdateTime to 0 and content, txt, status and qGuoId to empty strings. That builder is the fuller one, so I make it the only one rather than copying its extra fields into the catalogue. I move it into a companion object and give it a bookId parameter, because the writing screen takes the book from catalogItem and the catalogue takes it from book. Inside a companion there is no chapterDao instance, so it calls ChapterDataManager.getInstance(), which is probably the same store chapterDao refers to. That needs a look. Once this is done, the ChapterBean and ObjectId imports in the catalogue are no longer used.

The toInt on a non-numeric stored sn still throws, exactly as both paths already did. The builder takes the user from UserManager, while the catalogue saves with its own userId. I should confirm these are the same value. A test should pin down three things. The highest sn plus one gives both the name and the sn. The bookId passed in ends up on the bean. And a chapter created from the catalogue carries the same field set as one created from the writing screen.